The HTTP request class exposes a misspelled file-list setter (setFilsName) and field, so callers have to use the typo. It should be spelled setFileNames. The task class also carries dead leftovers and compares the status against a bare 200. This is a cleanup with no change in behaviour, making the code easier to read and call.

In HttpRequest the field, the constructor parameter and the setter all use "fils" instead of "file". The getter is already getFileNames, so the API is inconsistent. I rename the field, the parameter and the setter to fileNames and setFileNames. The two call sites in FbnHttpObject, the GET and POST builders, must switch to the new name. Other callers probably exist and I still need to search the project for setFilsName. I rename rather than keep a deprecated alias, because the class seems internal.

In HttpTask, len2 is computed and never read, so it goes; Content-Length still comes from outputStream.size(). The Id assignment from httpRequest.getId() also looks unused, since onPostExecute reads the id from httpResponse. I need to confirm nothing else reads Id before I drop it. Replacing 200 with HttpURLConnection.HTTP_OK keeps the same comparison. A test should show that a 200 response still reaches onResponse and any other code still reaches OnFail with the id.